RectangleConverter in the emfplus package still imports Matrix2, Rectangle2 and RectangleF from their old packages. The rest of the imaging code now uses the relocated versions of these types. Without matching imports, the converter stops compiling or hands out types that callers cannot accept. It should use the same types as its neighbours.

RectangleConverter imports Matrix2 from imaging.internal.drawing, and Rectangle2 and RectangleF from internal.graphics. Across the codebase these types are being moved. Matrix2 now comes from imaging.internal.path2, Rectangle2 from imaging5, and RectangleF from imaging.internal.stroking. RegionConverter, in the same emfplus package, and the render2 and graphics classes are being switched to those locations too. If this file keeps the old imports, it either fails to compile once the old classes are gone or returns objects of a different type than its callers expect.

I'm only changing the import lines. The method bodies keep the same simple names, so they should resolve unchanged, provided the relocated classes expose the same constructors and members. That needs a quick check. FloatPoint, FloatRectangle and TypeChecks already come from imaging.internal packages and stay as they are. A full build is the real test: it should compile with no leftover reference to the drawing version of Matrix2 or the graphics versions of Rectangle2 and RectangleF. A round-trip of a rectangle through the converter should also give the same coordinates as before.